The Standardization stage test builds its own throwaway CSV of three addresses, so it never exercises the shared example address file that users see. Have the test read the bundled examples/addresses.csv instead, and check the standardization it produces: the third address ends up as "7 S Ocean BLVD" with direction "S", and the second row has direction "none".

Today `run` creates a temp file under `folder`, writes three rows (Pine Avenue in New York, Main Street in north carolina, Ocean Boulevard in Atlantis) and passes that file to `Main.runStage` for "Standardization". The assertions depend on that private data, so the bundled example file can drift without any test noticing. I'll point `run` at `new File("examples/addresses.csv")` and drop the temp-file writing. That probably leaves the `Files` and `StandardCharsets` imports, and maybe the `folder` rule, unused. Those still need a check. The path is relative, so the test depends on the working directory being the module root.

The expectations have to follow the example data. Row 0 keeps NY, "100 NW Pine AVE" and NW. Row 1 keeps NC and "12 Main ST", and I'm moving the "none" direction check onto it, since it is the row with no directional. Row 2 keeps the unmatched "Atlantis" state code, but its street now standardizes to "7 S Ocean BLVD" with direction "S". The first three rows of the example file need to match these assumptions.